When the player picks a value in the magic dice dialog, the dice roll runs on the UI thread, unlike a roll started by touching the board. This blocks the UI during the roll. The roll should happen off the UI thread, the same way a touch-started roll does, and touch should come back only after the roll finishes.

Right now `cbSelectedMagicValue` turns touch back on with `mGameView.setTouchable(true)` and then calls `mGameView.thread.rollMagicDice` directly on the UI thread. The comment says touch comes back before the roll, so the board can take input while the dice are still rolling. A normal roll starts from a touch and runs on its own thread. I'll do the same here: start a plain `Thread` that calls `rollMagicDice` and then `setTouchable(true)`. That fixes the order of the two calls too. I take the view and its thread into final locals first, so the runnable doesn't read `mGameView` after the fragment has moved on.

The same issue exists in GameView. When a saved single-player game resumes on the device's turn (`matchType == 4`, `PLAYER_CURRENT == 2`), `playAndroid()` is called on the UI thread. That call needs its own thread as well.

The tests should check two things. First, after clicking a magic value, the "Move player" message is not there yet, and the test then waits for it to appear. Second, a game resumed on the device's turn ends up back at `PLAYER_CURRENT == 1`.